The meeting playback detail screen finds its action bar through a hard-coded numeric view ID. That literal can go stale whenever resources are regenerated. It should refer to the action bar by its named layout ID, matching how the rest of the app references resources.

In onCreate the activity sets activity_meeting_playback_detail as its content view. It then casts findViewById(2131493149) to IDoctorActionBar and sets a title that depends on the IsMeetingPlaybackSubVideo extra. The raw integer only works while the generated ID table happens to assign that value to the action bar. Adding or reordering any resource can shift it. findViewById would then return null or the wrong view, and the cast or the setTitleAndLeftAction call would fail at runtime. Other screens have already had the same cleanup, for example the med info detail, slides, material and PubMed screens, which now use named IDs, layouts, drawables, colors and strings. I'm treating the literals as one class of problem across the project.

I'll use R.id.meeting_playback_detail_actionbar. A comment beside the literal would not fix the fragility. This class already uses R.layout and R.string, so R is probably imported here already, but I need to confirm that. I also need to check that the layout actually declares this ID on the action bar. A test should open the screen with the extra set both true and false and confirm the action bar is found and shows the matching title.